The comment list's "latest comment time" is recorded wrongly when there are only top-level comments or only replies. It records the oldest time instead of the newest, so the next load's notion of what is new is off. The comparator's sort names are also backwards: DESCENDING yields earliest first. Please record the newest time in every case and make the sort names mean what they say. The on-screen order must stay as it is now: comments latest first, replies earliest first.

Right now `CommentComparator` returns `comment1Code.compareTo(comment2Code)` for DESCENDING, which puts the earliest first, and the reverse for anything else. `CommentLoadTask` follows that inverted meaning. It sorts `replies` and `primaryComments` with ASCENDING to get latest first, and it sorts each parent's items with DESCENDING to get earliest first. The lastTime block then disagrees with the sort. With only primaries, or only replies, it reads `size() - 1`, which is the oldest entry in a latest-first list. The mixed branch reads `get(0)` from both lists, which is correct. So the bug is the two single-list branches.

I could just change those two indexes and leave the comparator alone. But the misleading names are what caused the mistake, so I'll fix both. I'll swap the comparator's two branches so DESCENDING means latest first and ASCENDING means earliest first, and update its comment to match. In the load task I'll switch the top-level sorts to DESCENDING and the per-parent reply sort to ASCENDING. That leaves the displayed order exactly as it is today. Both single-list branches will take index 0. The mixed branch already uses `get(0)` and keeps doing so. Its `||` condition is only reached when both lists are non-empty, so `get(0)` is safe there. Any other callers of `CommentComparator` flip meaning too, and I still need to check them.

A test should set up comments only, with two comments a second apart. It should assert that the first primary comment's code is the newer time and that the stored `comment_last_time` preference equals that time. It should also call the comparator directly to pin down that DESCENDING puts the latest first and ASCENDING the earliest.